The loyalty post header no longer compiles against the updated profile-image and popup-menu APIs. Profile-click callbacks must now accept a nullable Parcelable, and the named arguments for image size and menu anchor have changed. Bring the header back in line so the module builds and behaves as before.

LoyaltyPostHeaderViewModel builds its profile image with `toLoyaltyProfileImageViewModel`, passing `size` and a callback typed `(Parcelable) -> Unit`. It also creates a `LoyaltyPopupMenuManager` with an `anchorInterface` argument. The shared helpers around it now use other parameter names: another caller of `toLoyaltyProfileImageViewModel` passes `imageSize` and `onLoyaltyProfileClicked`. The click callback type is becoming `(Parcelable?) -> Unit` in `LoyaltyPostModuleConfigInterface`, in `toLoyaltyPostHeaderViewModel` and in the post detail provider. A non-null parameter type here would no longer match what `toLoyaltyProfileImageViewModel` now expects, and the old named arguments would not resolve.

The smallest fix is to widen the constructor's callback to the nullable type and rename the named arguments to `imageSize` and `menuAnchor`. I would rather not adapt the callback with a wrapper lambda, because the whole chain is moving to nullable together. The zero anchor offsets stay as they are. Handlers that take this callback probably need to handle a null Parcelable now, and that needs a look. A test should check that tapping the header profile image still calls the callback it was given.